There is already a database repair that finds inconsistent rows, such as a Mahnung (reminder) with no matching loan. Today that repair can only be run from code. It should be reachable from the main window. When it finishes, it should show its results in a dialog titled with the existing "Datenbank_reparieren" resource string, with one line per problem kind and its count (for example the orphan-reminder label followed by ": 1"). Then a librarian can fix a damaged database and see what was corrected without developer help.

The repair logic already exists in the lib.common package and is covered by a test. That test inserts an orphan Mahnung row, runs the repair and checks through SQL that the row is gone. Nothing in the main window starts it, and its result never reaches the user. I want MainFrame to have an entry point, probably a private method named repairDatabase wired to a menu item. It runs the repair and shows a JDialog titled R.getString("Datenbank_reparieren"). The dialog holds one JLabel per category, written as the localized label, a colon, a space and the count.

I am not calling the repair directly in the test. The goal is to prove that the window entry works end to end. The test builds a MainFrame on the EDT and points user.home at the temp directory so the data lives there. It seeds a Mahnung row with MedienNi 88888 and LeserNi 1, which matches no loan. It then calls repairDatabase reflectively on the EDT. The method is private, and I don't want a public hook only for tests. The dialog may be modal or opened later, so the test does not block on it. It polls Window.getWindows() for up to 200 rounds, 50 ms apart, and looks for a showing JDialog with that title. It then searches the component tree recursively for a JLabel whose text is exactly the orphan-reminder label plus ": 1".

Edge cases to keep in mind: a modal dialog would block invokeAndWait, so the entry should open it so that the call returns, probably through invokeLater or a non-modal dialog. The label text must match exactly, so the report format has to be stable. Cleanup disposes both the dialog and the frame so the windows don't leak into other GUI tests.